Push-message parsing is hard to follow: MsgParserUtil hands several message types to classes whose names say nothing about parsing, and the mini-program notice entity has a generic name. Each type should go to a clearly named parser producing a clearly named entity, without changing parse results.

ExtMsgParser reads a MessageExt protobuf and copies messageId, title, subTitle, the content key/value lists, the app fields and roomId into NotifyBusinessExt. That name does not say the entity describes a mini-program notice, with a title, key/value body lines and the mini program or room it opens. It sits beside entities named for their message kind, such as GiftMsgBusinessExt and MediaMsgBusinessExt, and it is easy to confuse with other notice types. The same unclear naming shows up in parseByMsgType. Types 0, 1, 2, 4, 5, 11, 12, 20, 28 and 117 go to classes named like view holders or tasks, so a reader cannot tell from the dispatch where parsing happens.

I am giving the entity a mini-program-specific name that stays a MsgFollowInfo, and pointing ExtMsgParser at it. The mapping itself stays as it is. I am not adding another layer, because a rename keeps the fields and the parse behaviour unchanged. Every other use of NotifyBusinessExt still needs a look so callers and casts move to the new type. A test should feed encoded MessageExt bytes through ExtMsgParser, check every field on the result, and check that null content lists come back empty.